Several test classes each carry their own copy of the same two helpers. One reads folder-style list rows (folder, album, artist, genre) as "title count" strings, the other lists song titles in order. Those copies should be shared from the common test base, so the tests stop duplicating code and can't drift apart.

Today GroupTabsTest has private groupRows(ChildFragmentGroup) and titles(List<SongDetail>) helpers. MusicFoldersTest and FavouritesTest probably have similar private folderRows and titles helpers. SettingsTest builds the same "txtFolderTitle + space + txtFolderPath" list inline. All of them read the same two TextViews from each row or map songs to getTitle(). I'll put both helpers into AppTestCase as protected statics, next to the existing rows(RecyclerView).

The row helper should take a RecyclerView rather than a fragment. Folder tabs and group tabs are different fragment types but both expose recyclerView, so callers pass tab.recyclerView. I'll name the song helper songTitles so it can't collide with a titles method that some subclass may still define for another purpose. It returns the list's toString, so existing assertions on strings like "[B, A]" keep working, and an empty list still gives "[]".

AppTestCase needs a TextView import. Callers drop their private copies and the ArrayList/List imports they no longer need. The existing assertions stay unchanged and are the check.